The content wrapper shows its content immediately. When the displayed value changes, the old and new content swap with no transition, which feels abrupt. The wanted outcome is an animated transition between old and new content whenever the value changes, keeping the same modifier, callbacks, text and color settings.

Right now ContentWrapper.invoke takes the Composer from p1, ignores the changed-flags int in p2, and hands number, modifier, callback, combiner, text, secondCallback and colorSpec to LayoutRenderer.render along with xf3.L(1572913). That renders the content statically, so a new number just replaces the old one. Compose's AnimatedContent from AnimatedContentKt already animates between states keyed on a target value, so I would rather call it directly than add transition logic to LayoutRenderer.

AnimatedContent takes an alignment in the slot where combiner currently goes, so I need to convert combiner with RestartComposables.alignmentOf. That helper probably still needs checking to be sure it returns a valid Alignment for every combiner value. AnimatedContent also takes a trailing defaults bitmask, which I pass as 0. I keep the xf3.L(1572913) changed-flags value, but whether those bits still match AnimatedContent's parameter order needs a look. A test should check that changing number triggers a transition and that the callbacks still fire.